The SkyTorrent search pipeline's step functions are written against a raw, untyped Transformer interface with an RxObservable wrapper, using Object casts. They should plug directly into the RxJava Observable chain with real input and output types, so the search flow compiles cleanly and stays type-checked.

Right now ElementsToObservable is a generic-looking class whose type parameters go unused. It implements a raw Transformer, takes Object in apply, casts it to Elements, and hands back RxObservable.fromIterable over a raw Iterable cast. Its siblings HtmlParseFunction, SearchItemSelector and TorrentItemMapper follow the same pattern. The presenter already builds its server with RxJavaCallAdapterFactory, so the chain ought to use rx.Observable and rx.functions.Func1 rather than a separate wrapper type. Because of the casts, a step fed the wrong type in the chain only fails at runtime.

I'm making this step a Func1<Elements, Observable<Element>> with a typed call, and using Observable.from, since Elements is an Iterable<Element> and needs no cast. I'm dropping the unused <T, R> so INSTANCE stays a plain singleton. The other steps change the same way, and the presenter's flatMap/map wiring probably needs a look so the types line up. A test should check that a set of elements comes out one at a time, in order, and that an empty Elements just completes with no items.